The factory for DevSettingsViewModel, like several sibling factories, names its dependencies awkwardly. The user agent provider shows up as realUserAgentProvider2, with a stray numeric suffix. The saved sites repository carries a "provides" prefix that describes where it came from, not what it is. Anyone reading these factories, or the signatures of their create and newInstance methods, has to look past that noise. I want each dependency named plainly after what it is, consistently across the fields, constructors and static methods. The classes should behave exactly as they do today.

DevSettingsViewModel_Factory holds six providers and passes them to DevSettingsViewModel. Two have poor names. The user agent one is called realUserAgentProvider2Provider, and its matching newInstance parameter is realUserAgentProvider2. The repository one is providesSavedSitesRepositoryProvider, with newInstance parameter providesSavedSitesRepository. The other four are already named after their types or roles: devSettingsSharedPreferencesProvider, realStartupTracesProvider, dispatcherProviderProvider and surveyEndpointDataStoreImplProvider. The two bad ones stand out.

It is unclear where the "2" and the "provides" prefix came from. Probably they echo a naming collision or the name of a providing method somewhere else. Either way they say nothing useful about the dependency itself. A reader of newInstance sees a parameter called providesSavedSitesRepository and may wonder whether it is some special variant. It is just a SavedSitesRepository.

I will rename them to realUserAgentProviderProvider and savedSitesRepositoryProvider. The bare parameters in newInstance become realUserAgentProvider and savedSitesRepository. Each rename has to reach every place the name occurs: the private field, the constructor parameter and its assignment, the get() call into newInstance, both signatures and the body of create, and both signatures and the body of newInstance. I considered renaming only the public static signatures and leaving the private fields alone, since only the signatures are visible outside the class. That would leave the class internally inconsistent, and the next reader would find the same noise one level down, so I am renaming throughout. The types, the parameter order and the order of values handed to the DevSettingsViewModel constructor all stay exactly as they are. This is purely a rename.

The same noise appears in the other factories, so they change together. BookmarkFoldersViewModel_Factory and FocusedLegacyViewModel_Factory both carry providesSavedSitesRepositoryProvider, which becomes savedSitesRepositoryProvider. FavoritesObserver_Factory has that plus bindContextProvider and a bindContext parameter; those become contextProvider and context. Other factories probably repeat the pattern too, and I still need to search the project for every occurrence of the prefixed names so none is left behind.

On risk, Java call sites bind arguments by position, so parameter names in create and newInstance do not affect any caller. The fields are private, so nothing outside these classes can refer to them. Kotlin callers cannot pass named arguments to these Java methods, so a Kotlin call site cannot break on a parameter rename either. The one real hazard in a mechanical rename across many arguments is accidentally swapping two of them. In DevSettingsViewModel_Factory, RealUserAgentProvider and SavedSitesRepository are distinct types, so the compiler would reject such a swap. The same holds in the other factories I am touching, where no two providers share a type. A full build is therefore a strong check here.

For tests, the useful property to pin down is that nothing observable changes. Building DevSettingsViewModel_Factory via create with six distinct provider instances and calling get() should produce a DevSettingsViewModel. It should receive the user agent provider in the third position and the repository in the fourth, exactly as before. Where the view model exposes its collaborators, or where mocks let me verify interactions, a test can confirm each dependency lands where expected. A matching check for FavoritesObserver_Factory would confirm that the renamed context and repository still reach FavoritesObserver in their original positions.